In the Bluetooth device picker, tapping the placeholder entry that says no devices are paired or none were found crashes the activity. Tapping such an entry should do nothing, and real device entries should still return their address as they do now.

The click listener in DeviceListActivity reads the tapped TextView's text and takes its last 17 characters as the MAC address. Real entries are the name, a newline, then an address of six hex pairs with colons, so the tail is always the address. The placeholder text from the none_paired and none_found strings holds no address. If that text is shorter than 17 characters, the start index goes negative and substring throws. If it is longer, the listener would pass some fragment of the message on as an address.

I'd rather compare the text against those two string resources and return early than check the length. A length check would still let a long placeholder through as a bogus address. The comparison uses getString, so it still matches in every locale. The existing comment already mentions these entries, so I'll reword it to say they are skipped. A test should tap each placeholder and confirm nothing happens and no result is returned, and tap a real entry and confirm its address still comes back unchanged.